Several local variable names in the match details adapter say the opposite of what they hold, and comments have to warn readers "despite its name". The maximum bar widths for the stats and prediction bars are named as dp but hold pixels. The past-results segment listeners call the home/away/H2H choice "side" and the all/home-away choice "segmentType", which is the reverse of the callbacks they feed. The half-time score locals do not match their getters, and the H2H market id is misspelled "marker". Please rename these so each name states its unit or meaning. Behaviour must not change.

Right now the stats-count block computes `barMaximumWidthDp` as half of what is left after 120 dp, less 10 dp, multiplied by `pixelDensity`. That makes it a pixel value, and the comment above it has to say so outright. Each count bar then gets a `textViewHomeCountNWidth` or `textViewAwayCountNWidth`. That is a pixel width for the bar, not the width of a text view. The prediction block has the same pattern in `barMaximumWidthDpPrediction`: the screen width less 120 and less 100, converted to pixels. It also uses `textViewPredictionNWidth`. None of this is a runtime bug, since the animators get the right pixel values. But every reader has to decode the names, and a future edit could easily treat the value as dp and convert it a second time.

I will give the maximums a `Px` suffix, as `barMaximumWidthPx` and `predictionBarMaximumWidthPx`, and give the per-bar values names like `homeCount1BarWidth` and `prediction1BarWidth`. I keep the explanatory comments, with the worked example numbers, and drop the "despite its name" wording, because the name now carries the unit. I leave the log strings as they are so the change touches names only. Each bar's variables sit inside their own `if` block, so the six count-bar names and the three prediction names cannot clash. I still need to check that the old names are gone from every use in those blocks: the `ValueAnimator.ofInt` target, the log line and the width computation.

The past-results selector is the part with the most potential for confusion. The `segmentGroup1` listener maps `segmentHomeTeam`, `segmentAwayTeam` and `segmentH2H` to "home", "away" and "head". It passes the result to `onSelectPastResultsTypeSegment`, yet the local is called `side`. The `segmentGroup2` listener maps `segmentAll` and `segmentHomeAway` to "1" and "2". It passes that to `onSelectPastResultsSideSegment`, yet calls it `segmentType`. I could rename the callbacks to match the locals instead. However, those interface methods are probably implemented elsewhere, so that would mean a wider change. The callback names also appear to match how the values are consumed. So I will rename the locals, to `type` in the first listener and `side` in the second. The string values, the default branches and the visibility call all stay as they are.

In the market "1579" branch, `homeScoreHalfTime` and `awayScoreHalfTime` are read from `getTeamScoreHt` and `getOppScoreHt`. In past results, "team" is not necessarily the home side, so the home/away names mislead. I will rename them to `teamScoreHt` and `oppScoreHt` to match the getters. The null and empty guard, the three comparisons and the colours stay the same. `markerIdH2H` is a plain typo for market id. It is used in four `equalsIgnoreCase` chains across the H2H branches, so every occurrence has to change together or the code will not compile.

The same cleanup is happening alongside this in the activity and list code, for example `recycleViewHeightPx` there actually holds dp. In this file, though, the scope is just these locals and comments. No field, resource id or interface signature changes here, so callers of the adapter are unaffected.

For testing, the main guarantee is that behaviour is identical. The project must compile, with no remaining reference to any old name. A unit-level check of the width arithmetic would pin this down. For a 360 dp screen at density 3.0, the count maximum should come out at 330 px, and a 3-of-10 share at 99 px. The prediction maximum should be 420 px, and a 45 prediction should give 189 px. For the selectors, checking each segment id should confirm that the type callback still receives "home", "away" or "head" and the side callback still receives "1" or "2".